Tests that exercise the settings screens write to the camera settings store, and that store belongs to the whole test process. Whatever one test writes, such as toggles, rotations, date stamp choices or the start screen, is still there for the tests that run after it. Results can then depend on test order. Each settings test should leave the store as it found it.

SettingsScreenHost builds a CameraRepository, composes the settings screen on its own recomposer, and lets a test click rows and read `cameras.store` through `stored()`. Nothing puts the store back afterwards. The tests that use the host, such as the camera card and date stamp tests, stop the recomposer at the end of their own bodies and then only idle the main looper in `@After`. So their writes stay in the shared DataStore. I want the host to capture the store's contents when it is built, before the activity is created, so that `before` is the real starting state. A `close()` method then restores it. Doing this in the host rather than in each test keeps the snapshot and restore in one place.

The order inside `close()` matters. I stop `composing` first so no recomposition can fire a new write. Then `settleBackground()` drains writes already in flight. Only after that do I launch `updateData { before }` on `Dispatchers.IO` and wait on that job with `settle`. If I restored earlier, a late toggle write could land after it.

The callers have to change too. They hold the host as a field and call `host.close()` in `@After`, so the store is restored even when an assertion fails. HomeSettingsTest and CoreSettingsScreenTest don't use the host, so they each need the same snapshot-and-restore of their own. To check the fix, a test that runs after these should see the original values in the store.